Article-grid components such as FlexLorvaTo are still typed against the old AppContext, while the surrounding code now hands out and reads the narrower child context. Bring FlexLorvaTo's constructor in line so it accepts the same context type as its LorvaTo base and sibling rows.

FlexLorvaTo takes an AppContext from app.search2 and passes it straight to the LorvaTo constructor together with signUp and compositionSource. Related code now uses ChildContext from app.search2: ArticleListRow, which also extends LorvaTo, and the settings-table items that read settingsTable.context. So LorvaTo's constructor probably expects ChildContext too. If that is so, FlexLorvaTo would no longer compile, or would force callers to keep the old type. I only need to change the import and the parameter type. I am not adding a conversion or an overload that accepts AppContext, because other call sites are moving to ChildContext as well and keeping two context types alive would undo that.

This class is open, so I still need to check its subclasses and whoever constructs it, and make sure they all pass a ChildContext. Any member it calls on the context should also be checked against the new type, since related code suggests some accessors were renamed (getScheduler, getParcelable). A compile-level check, plus building one FlexLorvaTo with a ChildContext and confirming that the style it resolves is unchanged, would pin this down.